The todo screen talks to EventBus, the fragment manager, the RecyclerView adapter and the overflow popup menu through single-letter calls such as `EventBus.b().a(...)`, `supportFragmentManager.a()`, `adapter.a_4.b()` and a `q0` popup type. It also imports `AppUtils` from `common.util`. Nobody can tell from these calls what each one does, so the screen is hard to review or change. I want the screen written against the libraries' ordinary public names, with `AppUtils` taken from `app.util` as other screens now do, and its behaviour left exactly as it is.

Today this activity uses names whose meaning I have to infer from context. It registers and unregisters with `EventBus.b().b(this)` and `EventBus.b().c(this)`, and it posts `ReservedF` and `TargetHolder` with `EventBus.b().a(...)`. It opens the detail fragment through `supportFragmentManager.a()` followed by `a(R.id.root, ...)`, `a("")` and `a()`. It refreshes the list with `adapter.a_4.b()`. It builds the overflow menu with `q0`, `f(popup.a_4).inflate(..., popup.b)`, `popup.d = q0.b { }` and `popup.a()`. From the call shapes, these are getDefault, register, unregister and post on EventBus. They are beginTransaction, add, addToBackStack and commit on the fragment side, notifyDataSetChanged on the adapter, and on PopupMenu the menu inflater, the menu, the item-click listener and show. I plan to call each by its real name.

The risk is mapping a call to the wrong overload. The clearest case is the commit. In the countdown overlay, the trailing `b()` becomes `commitAllowingStateLoss()`. Here the final call is `a()`, so it is probably the plain `commit()`, and I want to keep that distinction rather than treat both alike. The same care applies to EventBus, where `b`/`c` after the default instance differ as register and unregister. Mixing those up would leak or drop the subscriber. For the popup, the listener lambda must still return `true` and only react to `R.id.action_deleted`. The empty back-stack name `""` stays as it is.

I am not adding wrappers around these libraries, although a helper for posting events might seem tidy. Direct public calls are what the other screens are moving to: the countdown overlay, the icon panel and the event post task all now call `EventBus.getDefault().post`. A wrapper would leave this screen as the odd one out. The `AppUtils` import moves to `app.util` to match the icon panel. `hideKeyboard` should still be checked to exist there with the same signature. Swapping `q0` for `androidx.appcompat.widget.PopupMenu` also needs the appcompat dependency to be present, which the water screen's use of `AppCompatActivity` suggests it is.

Tests should pin down four behaviours. Creating the activity registers it with the default bus, and destroying it unregisters it. Finishing it posts one `ReservedF`. Adding a todo reloads the list and posts a `TargetHolder` carrying the activity's class name. `showDetail` adds a `TodoDetailFragment` under `R.id.root` that is popped by back. A UI check should confirm that choosing the deleted item from the overflow menu starts the expected intent, and that the list refreshes after `loadTodos`.